The sort-mode constants on GenericFileComparator (MODE_NAME, MODE_PATH and the rest) are part of its public API. Outside code references them directly, which ties callers to these names and makes the class harder to change. The constants should become internal to the comparator, and callers should pass the plain mode values. The documentation must then state which integer selects which sort order, because callers can no longer look the constants up.

GenericFileComparator keeps six public static final int constants that select the sort order: name 0, path 1, type 2, size 4, date 5, attributes 8. The constructor and setMode both take an int pnMode, and their javadoc tells callers to pass "one of the MODE_ constants". I want these constants to stop being public API. So I make them private and keep using them inside the comparison logic. Deleting them and comparing against bare numbers inside the class would work, but the named constants keep the switch or branch code readable, and private visibility is enough to hide them from callers.

Once the constants are private, the javadoc reference to them no longer helps anyone outside. I rewrite the pnMode description in both places to list the numeric values and what each selects. The values are not contiguous (3, 6 and 7 are unused), so listing them explicitly matters. Any code elsewhere that currently writes GenericFileComparator.MODE_* will stop compiling. Those call sites probably live in the other files being changed, and each one needs a look and a switch to the literal value. A test should check that modes 0, 1, 2, 4, 5 and 8 still produce the same orderings, including descending order and the directories-first flag, so the visibility change does not alter behaviour.